In the ad-timing check in AdUtils, the time since the last full-screen ad is held in a local variable called `kc`, and that name says nothing. Readers of the comparison and the debug log have to guess what it holds. Give it a descriptive name so the check reads clearly. Behaviour must not change.

The method subtracts `timeSave` from `timeCurrent` and stores the result in `kc`. It then returns true when that value is greater than `AppPrefs.getTimeCheck(context)` converted from minutes to milliseconds. Otherwise it logs the value against the threshold under the "DevAds" tag and returns false. The logic is fine. The problem is only the name: `kc` is an unclear abbreviation, so a reader has to work out from the subtraction that it is elapsed time. I'll rename it to `elapsed` in its declaration, the comparison and the log message. I won't restructure the threshold or pull it into its own variable, because that goes beyond a naming fix.

The edge cases stay exactly as they are. The comparison stays a strict greater-than, and the log text and its format are unchanged. The variable is local, so nothing else has to follow. Existing tests of this method, if any, should still pass unchanged. That confirms true when elapsed time is past the configured minutes and false at or below it.